The tips dialog is configured through one-letter members on the shared bind dialog (`y`, `m(...)`, `q`, `u`, `l(...)`, `x`). Some are fields and some are calls, and none says what it controls. That makes the binder hard to read or change. It should read as plain, named dialog settings, with the same look and behaviour as now.

Today the binder sets `y` to `R.layout.dialog_tips` and calls `m(1f)`. It assigns `q = 1f` and `u = 1`, calls `l(Gravity.CENTER)`, and assigns the init lambda to `x`. Reading those alongside the dialog's meaning, they are probably the layout, width scale, height scale, dim-behind flag, gravity and view-init callback. The shared dialog now has descriptive mutable properties for exactly those: `layout`, `widthScale`, `heightScale`, `dimBehind`, `gravity` and `onInitView`. I'll assign those directly. I won't keep the setter-style calls, so every option reads the same way, as a property.

The values have to stay identical. That means full width, full height (a height scale above 0, so no wrap), centred, dim kept when `dimBehind` is 1, and the same init lambda. The lambda can still get a null dialog, and the cancel listener's comment already allows for that. The other binders and configurers that use this dialog need the same renaming, and any left on the old names still need a look. A test should check that the window is screen-sized and centred, that dimming stays on, and that the init callback receives the inflated binding.